The preferences singleton `SharedPMananger` has a misspelled name that no longer fits. Call sites across the app should use the renamed `AppPreferences` instead, including the round-table list item that checks whether the signed-in user hosts the group. Behaviour should stay the same, and the build should keep compiling.

This view holder formats the group's start time and then compares `group.host[0].user_guid` with `lastUserGuid`, which it reads from the preferences singleton. When they match, the current user is the host, so it hides the appoint button; otherwise it shows it. The only problem is the name: the singleton class is being renamed project-wide, so the old import and the `getInstance()` call here must move to the new name or the file will not compile. I keep `getInstance()` and the `lastUserGuid` property as they are, and the comparison logic does not change.

Other callers move along with this one. Some also pick up accessor changes: `isDebugMode` becomes `debugMode`, and `getAvatarString()` becomes `avatarString`. A few related static helpers are renamed too, such as `VerifyLoginUtil.login` becoming `initVerify`. Every remaining reference needs a project-wide search. A test should confirm that the button stays hidden for the host and visible for everyone else.